Renaming a wish list does not last. The new name shows in the list, but after the app is restarted the old name comes back. Rename should persist the same way other wish list edits do. The wish list screen also needs to build against the image-loading library and fragment navigation calls that the other screens now use. Today it still uses builder and navigation calls whose meaning is unclear, so it falls out of step with the rest of the app. The wanted result is that the screen looks and navigates as before, and renames survive a restart.

There are two rename dialog paths in this fragment. In both, when `id != -1`, the code sets `((Wishlist) wishLists.get(id)).name` from `nameInput` and then dismisses the dialog. Nothing writes the change out, so it lives only in memory. The fix is to call `DataSaver.save()` right after the name is assigned, inside the `id != -1` guard, in both branches. That way a dialog with no valid selection still does nothing. I need to touch both branches because fixing only one would leave the other rename path losing data. I still need to check that `DataSaver.save()` writes the wish lists and not some other state. It is probably the persistence call the rest of the wish list code relies on.

The image display options are built with `new e_2().b(...).c(...).a(true).b(false).a()` and typed as `d_2`. What those names mean is unclear. The sibling fragments are moving to `DisplayImageOptions` and its `Builder` from the universal image loader. Their call order lines up the same way: `b` becomes `showImageForEmptyUri`, `c` becomes `showImageOnFail`, the first boolean `a` becomes `cacheInMemory`, the boolean `b` becomes `cacheOnDisc`, and the trailing `a()` becomes `build()`. I will apply that mapping here and keep the values exactly as they are: the same `history_noimage_defaultimage` drawable for empty and failed loads, memory caching on and disc caching off. `AddFromHistoryFragment` turns disc caching on, but this screen had it off, so I will not copy that setting.

Navigation is changing the same way. Elsewhere, callers of `fragJumpMgr` now use `jumpTo` and `popFragment`. This file still calls `push` when opening a `WishListDetailFragment`, and `pop` after the "Wish List Added" toast. I will switch both to the new names. `push` probably no longer exists on the manager, so leaving it would break the build. While I'm here, I'll give `wishLists` and `selectedMap` their element types, `ArrayList<Wishlist>` and `Map<Integer, Boolean>`, so the types say what the code already assumes. The existing casts at call sites still compile and can go later. `pendingItems` stays raw for now.

A test should rename a wish list through each dialog path, reload the stored data, and check that the new name is there. It should also check that a dialog with no valid selection leaves stored names unchanged. For navigation, tapping a wish list should open its detail screen at the right position. In add mode, picking a list should show the toast and go back. Images with an empty URI or a failed load should still show the default drawable.